The procedure classes that start the chase and play its sounds are full of redundant casts. Examples are (float) 50 and (float) 1 passed as sound volume and pitch, (float) 1.5 for step height, and (int) 15 for the queued delay. Sibling procedures also carry casts to SoundEvent and (boolean)/(double) casts on literals. This noise makes the already long sound-playing lines harder to read and review. I want these procedures cleaned up so the literals read naturally. Behaviour must stay exactly the same: the same sounds, volumes, pitches, step height and timing.

In this procedure every sound call spells out its volume and pitch as (float) 50, (float) 1 or (float) 10. The two calls are the server broadcast through m_5594_ and the client-local play through m_7785_. Both take float parameters. An int literal such as 50 widens to float implicitly under Java's method invocation conversion, so the casts add nothing. The step height assignment entity.f_19793_ = (float) 1.5 is the same kind of case. A typed literal, 1.5f, says the same thing more directly than casting a double literal. The delay passed to PsychoMod.queueServerWork is written (int) 15, which is a cast of an int literal to int and does nothing at all.

The need is readability, not correctness. These lines are long, and several wrap mid-argument, such as the chainsaw_chase_theme2 server call that splits (float) 50 and (float) 1 across two lines. Removing the casts shortens them, so the reader's eye lands on the resource location and the volume. Those are the parts that actually differ between calls.

I could introduce named constants for the volumes (50 for chase themes, 10 for the start sound) or pull the repeated server/client branch into a helper. That would be a larger structural change, though, and it would spread into sibling procedures that use the same pattern with different values, such as the axe parry and hit sounds at 5. Keeping this to literal cleanup means each class stays self-contained and the change stays trivially verifiable. The same sweep goes through the other procedures. It removes (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, drops the (boolean) and (double) casts on map-variable writes, and deletes the SoundEvent and MobEffect imports once nothing refers to them. Any other file where I drop a cast needs its imports checked the same way so no unused import is left behind.

The edge cases are all about overload resolution and numeric precision. For 1.5f versus (float) 1.5, both produce the same float value, since 1.5 is exact in binary. For volumes and pitches, 50, 10 and 1 are exactly representable as floats, so widening loses nothing. I do need to confirm m_5594_ and m_7785_ have no overload taking int or double in those positions that would now be picked instead. They are probably single signatures, but I'll check. For the SoundEvent casts, getValue on the sound registry probably already returns SoundEvent, which would make those casts redundant too. The same goes for m_6469_ taking a float amount when 8 or 7 replaces (float) 8.

Nothing else in the logic moves. The PANIC effect application and the "GO BRRRR" animation stay as they are. So do the chase_theme selection and the 15-tick queued work that sets ChainsawGOBRRR and syncs it, along with their comments.

For testing, the meaningful check is that the project compiles and that behaviour is identical. On spawning the chase, the start sound plays at volume 10 and the selected chainsaw theme at volume 50, both at pitch 1. The entity steps up 1.5 blocks, and ChainsawGOBRRR flips to true after 15 ticks. A compile with unused-import warnings enabled would catch leftover imports in the sibling files.